The create-password screen's event handler reads its validation pairs through the opaque accessors `c()` and `d()`. It also triggers back navigation through `e()`. A reader can't tell which half of a pair holds the error-visibility flag and which holds the message resource, or what `e()` does on the dispatcher. The related observers in the app are moving to readable names, and this handler should do the same. Behavior must stay the same: the same errors are shown on the email and name fields, back navigation runs the same way, and messages still appear.

Right now `CreatePasswordEventHandler` takes a pair in each of its email and name branches. It casts `d()` to an `Integer` message resource and returns early when that is null. Otherwise it passes `c()` as a `Boolean` to `setErrorVisible` and resolves the resource into `setErrorText`. Two later cases get the activity's `OnBackPressedDispatcher` and call `e()` when both the activity and the dispatcher are non-null. One of those cases also calls `BaseFragment.showMessage` either way. The logic is correct. The names are the problem: `c`/`d` hide that the first element is the visibility flag and the second is the string resource, and `e()` hides that it is a back press.

I'm swapping in `getFirst()`, `getSecond()` and `onBackPressed()` rather than adding local helpers or comments, because these are the accessors the pair and dispatcher types actually expose. The sibling handlers (`ValidationLambda`, `ContactInformationObserver`, the history and loading handlers) are getting the same rename, so every call site ends up consistent. The null check on the second element stays, as do the null guards on the activity and dispatcher, and the order of back navigation before `showMessage`. Here the first element is passed boxed to `setErrorVisible` with no `booleanValue()` call. That is unchanged, and I'm leaving it alone.

Other files that still use `c()`/`d()` on pairs probably need the same sweep, and I should grep for them. Tests should pin down three things. A pair of (true, resId) shows the error with the resolved text on the matching layout. A null second element leaves the layout untouched. The back-navigation cases invoke the dispatcher's back press, and `showMessage` still runs when there is no activity.